The Phone test helper has accumulated clutter: a key constant that no test presses, a waitFor variant taking a custom timeout that nothing calls, and hero field accessors that repeat the reflection logic the generic field helpers already provide. Please trim it so the helper is smaller and easier to read, while every existing test keeps behaving exactly as it does now.

Right now hero and setHero each look up the field on the Hero type themselves and decide whether to pass null or the hero instance based on the static modifier. That duplicates what the class's intField and setField helpers are for, so I will have both delegate to them with hero() as the target. The doc comment promises that a static field of Hero also resolves, so before relying on the helpers I still need to check that they handle static fields the same way (null receiver). Otherwise tests that read Hero statics through hero() would start failing. I also have to confirm the returned value is still converted through Number to an int.

The LEFT constant and the three-argument waitFor overload look unused. I plan to delete them and fold the fixed 30000 ms deadline directly into the two-argument waitFor, whose loop and timeout message stay unchanged. Before deleting anything, I will search the test sources for LEFT and for any explicit timeout argument. No new test is needed. The existing suite compiling and passing is the check that nothing depended on the removed pieces.